On the "your videos" screen, a user can pull to refresh in the short window after scrolling has scheduled the next page to load. The scheduled load-more then runs against a list the refresh has just reset, and that sequence must not crash. Nothing currently covers this, so a regression could ship unnoticed. A screen test should reproduce the sequence and check that the screen survives it.

The existing screen tests drive the activity through a faked server reply and check what the list or the empty-state text shows. The case I care about is timing-dependent. Scrolling near the end schedules `onLoadMore` with a 500 ms delay, according to the comment I'll write in the test. If a refresh happens inside that window, the refresh probably drops the adapter and data. The delayed callback then runs against state that no longer matches what it expects. I am not changing the activity here, so whether it already copes with this still needs a look when the test runs. The test states the behaviour I expect either way.

To trigger the refresh the way a real pull does, I need the listener the activity registered on the `SwipeRefreshLayout`. The layout exposes no getter, so I read its private `mListener` field by reflection and call `onRefresh` on it. After that I call `activity.onLoadMore()` directly to stand in for the delayed callback, rather than advancing a scheduler. The assertion is that no exception is thrown and that the RecyclerView's adapter is still null. That pins down that the stale load-more neither crashes nor puts a half-built list back.